The purchased-albums test assumes the logged-in user already has 100 coins, but nothing in the test gives them that, so whether the buy succeeds depends on leftover state. The test should top up the balance itself, so it stands alone like a fresh app start.

Today the test logs in as 13800000000, opens MyProjectAct, waits for "暂无已购音频", then calls addMyBuy for one episode of 《春日来信》. Its comment says the balance is 100 and an episode costs 10, but the test never sets up that balance. Now that StubServerRule resets the app's process-wide singletons before each test, the test should not rely on state it did not create. If the user has no money, the buy probably fails and the list never shows "春日来信", so the wait times out.

I will follow what DynamicJobsTest already does. Call addUserMoney(me.getId(), 100, 0), take the order string from getData(), and pass the order id (substring from 13 up to the first '&') to StubServer.payNotice, asserting that it returns true. This is how a real top-up lands, so it covers the same path as the app, where setting the balance directly would not. The test then buys, refreshes, and still checks that "春日来信" appears. This needs the StubServer import, and the comment should say that the top-up happens first.